When an exercise set contains an exercise type that has no page, such as a cloze (type 8), the exercise screen gets out of step. Pages, tags and exercises stop matching, and the test may not finish or submit properly. Such exercises should be left out so the test runs and submits normally.

Today the loop over `exercises` adds a tag like "0_type4" to `positionlist` before it checks the prompt type. For an unknown type it then hits `continue`, so it makes no fragment. The tag and the exercise both stay in their lists, so from that point the fragment list is one shorter than `positionlist` and `exercises`. `getItem` matches on tag text, and the page count is probably taken from `fragment_length`, so later pages and answers pair up with the wrong index. Only adding the tag after the type check would still leave the exercise in `exercises`, with the count and scoring still out of step.

So in the unknown-type branch I remove the exercise at `i` and its tag, step `i` back so the next item is not skipped, and reset `fragment_length` to `exercises.size()`. This also covers unsupported exercises that sit next to each other. I still need to check that the loop bound reads the shrinking size. The stale comment about one tag per exercise goes. The sibling exercise activity needs the same handling. A test should put a type 8 exercise into a set and check that the page count leaves it out and that the test still submits with a full right rate.